Resource references in the convergence module go through an AppResources indirection: AppResources.LayoutRes, IdRes and StringRes. Elsewhere the module expects the standard generated R class. These references, including the site device list adapter's item layout, should use the module's own R class directly. That keeps resource lookup conventional and consistent across the codebase.

Right now SiteDeviceListAdapter builds each SiteDeviceListHolder with AppResources.LayoutRes.site_device_item_layout. Many other screens do the same with AppResources for layouts, view ids and strings: the add-device result and fail screens, time zone selection, and the message filter fragments. That wrapper duplicates what hik.business.os.convergence.R already provides. Every call site depends on it mirroring R correctly, and the whole thing reads unlike ordinary Android code. The fix is to import hik.business.os.convergence.R and reference R.layout, R.id and R.string with the same resource names. I'm not keeping AppResources as a forwarding alias, because that would leave two ways to name the same resource.

This is a mechanical swap that has to be applied consistently across every file using AppResources, both Java and Kotlin. Once no references remain, the AppResources class itself can probably be removed, but that needs a check. The main risk is a resource name that exists in AppResources but not in R. Compilation will catch that. A quick check that this adapter still inflates site_device_item_layout would confirm nothing else changed.